The tab setup code already hands PageStackController a StackModel produced by the stack-styling helper, but the controller still declares its model as NavigationModel2 and accepts ModelData. The controller's types should match the stack model and content wrapper types used around it, so the tab-building code can pass its styled model straight through.

Right now PageStackController keeps its `model` field as NavigationModel2. `onDataReceived` takes a ModelData and, when the fallback value is 1019, casts it to NavigationModel2. From that model it reads the page key and value to set a pending request, passing along the wrapper's primary value. `getModel` returns ModelData and `getCurrentModel` returns NavigationModel2.

The tab manager now resolves each tab item as a ContentWrapper, casts items with fallback value 1019 to StackModel, styles them through `ConfigSyncHelper.applyStackStyle`, and hands the result to `onDataReceived`. The controller should speak the same types: the field, the cast and `getCurrentModel` become StackModel, and the parameter and `getModel` become ContentWrapper. I am keeping the 1019 check and the rule that the pending request is set only when both key and value are present.

I still need to check that StackModel extends ContentWrapper and provides `getPageKey` and `getPageValue`. I also need to check that any other callers of `getModel` and `getCurrentModel` compile with the new return types. A test should feed a 1019 StackModel with key and value set and assert that the pending request is set. It should also pin that a non-1019 wrapper leaves `model` untouched.